Several places in the player's code pass bare numbers where Android defines named constants. Examples are a drawable shape of 0, a SharedPreferences mode of 0, a window flag written as Integer.MIN_VALUE, and SDK checks against 31. These literals hide their meaning and need explanatory comments to make sense. They should read as the framework constants they stand for, with no change in behavior, so that the code is easier to review and maintain.

In the current track screen, the native ad background is set up with `setShape(0)`, and a comment explains that 0 means `GradientDrawable.RECTANGLE`. The theme index is read through `getSharedPreferences("Prefs", 0)`. The status bar setup calls `window.addFlags(Integer.MIN_VALUE)`, with a comment saying this value is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which `setStatusBarColor` needs before it has any effect. Each of these only makes sense if the reader knows the framework's numeric values.

I'll swap each literal for its named constant: `GradientDrawable.RECTANGLE`, `MODE_PRIVATE`, which is inherited from Context so the activity can use it directly, and `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which needs a new `WindowManager` import. The numeric values stay the same, so runtime behavior doesn't change. The RECTANGLE comment becomes redundant, and the status bar comment should keep its reason but drop the number. I'm not changing the theme index lookup: an out-of-range `app_theme` still throws, as its comment already says.

The same cleanup applies elsewhere. The Kotlin activities pass 0 or an unclear `DEFAULT_FLAG` to `getSharedPreferences`. One of them needs a `Context` import for `Context.MODE_PRIVATE`. The widget compares `SDK_INT` against 31, which should become `Build.VERSION_CODES.S`, and it also reads prefs with mode 0. Whether other files still use bare literals needs a look. There is no new logic to test, so a build plus a quick check that the status bar color and the rounded themed ad background still render should be enough.